The recruit application screen talks to Glide, Material Dialogs and Tiny through short, unclear method and type names such as g_2.a, a_2, and builder calls like .b, .c and .d. These do not read as the libraries' documented API, which makes the screen hard to follow and hard to build against the real dependencies. The leave-confirmation dialog, the reloading of previously submitted ID-card and licence images, picked-photo previews and batch compression before submission should all behave as they do now, written against the libraries' normal public API so the code can be read and maintained.

This activity does four things through third-party libraries. It shows a "是否离开？" confirmation with "确定" and "取消" when the user presses back or the toolbar home item, and calls finish() only from the positive callback. It reloads a returning applicant's card front, card reverse and licence images on a background thread, downloading each to a file and then showing it on the UI thread. It previews freshly picked photos in licenseBnt, cardFront and cardReverse. It batch-compresses the three pictures with Tiny before submitting. Every one of these calls goes through names like g_2.a(...).a(...).c(500, 500), a_2<File>, .b(R.mipmap.logo).c(R.mipmap.logo).a(view) and Tiny's .b()/.a(...), and none of them says what it does.

The dialog chain is the clearest example of the trouble. The same name .c appears twice: once carrying "确定", the positive text, and once at the end of the chain, where it shows the dialog. Reading it means guessing from position. I map these to content, positiveText, negativeText, onPositive and show. That keeps the text, the button labels and the rule that only the positive button finishes the activity. Both the onBackPressed path and the android.R.id.home path get the same treatment, and the home path still returns true.

For images, the background download becomes Glide.with(RecruitMessageActivity.this).load(url).downloadOnly(500, 500), typed as FutureTarget<File>, and future.get() stays on the worker thread. The display calls become load(file).placeholder(R.mipmap.logo).error(R.mipmap.logo).into(view), inside the same runOnUiThread blocks. The two logo arguments are both R.mipmap.logo: the first one is the placeholder and the second one is the error image. I keep that order so each call keeps its role. The preview calls after picking a photo become plain load(path).into(view). The imports switch to com.bumptech.glide.Glide and com.bumptech.glide.request.FutureTarget.

The compression call becomes Tiny.getInstance().source(pics).batchAsFile().withOptions(options).batchCompress(...). The options object is still Tiny.FileCompressOptions with options.g = 200.0F. I leave the field named g untouched because I am not sure what the public name is, and renaming it is not needed to fix the call chain. The lambda keeps its (isSuccess, outfile, t) shape and still reads outfile[0] through outfile[2].

I could wrap these libraries in small helpers of my own. That would add a layer without removing the real problem, which is that the calls do not match each library's public API. Other screens use the same libraries, so they need the same translation. AppraisesActivity also moves Gson and EventBus to their real names. EnterpriseAttestActivity's single-file Tiny chain still uses .a().a(options).a(...) with callback g, so that one still needs a look. I also need to check the remaining activities that reference g_2, a_2 or the short MaterialDialog builder methods.

A test should confirm that Tiny's compression, called through the public names, produces output files that are smaller than the source and still decode as images. For batches it should check that one output path comes back per input path and that the success flag is true. That can probably run under Robolectric with native graphics, after Tiny is initialised with the application context. If it is practical, a second check should show that the leave dialog carries the expected content and that its positive action finishes the activity, while the negative action does not.